The storage tests have no shared way to run against the app's storage session with a temporary seed folder serving some bytes as film.mkv. That setup lives privately in the storage open/read test. New tests need the same setup: for example, tests of how a torrent opened for playback steers its download, with read-ahead priorities and head/tail prefetch. Copying the setup into each test would let the copies drift apart. The setup should be usable from other tests in the package, with the existing tests behaving as they do today.

Today StorageOpenReadTest has a private withStorage that creates a temp "seed" directory, writes the class's random data as film.mkv, and points the session at it with session.setSeedFolder. It then pulls the StorageSession out of the Hilt-generated AppComponent through navigationStack and runs the body inside runBlocking. A finally block resets the seed folder to null and deletes the directory. The only test-specific input is the data array. So I can move the whole routine to a top-level function in the same file that takes the bytes as a parameter. The new read-plan test can then call it with its own, much larger payloads, such as 2000 pieces of 16384 bytes, or a crafted MP4 with its moov index after mdat.

I'll keep withStorage as a one-line private wrapper that passes data through. The existing tests then don't change at all. Making the helper top-level rather than moving it into a base class avoids forcing a class hierarchy on Robolectric test classes. The finally block still has to run when the body throws or a lease is closed mid-read, so the seed folder never leaks into the next test. The existing tests pin down that the refactor keeps behaviour. The new test exercises the helper with different data, which shows the parameter is really used.